In the facility booking fragment, the loop that collects the rows matching the selected facility builds each copy in a throwaway local variable and adds it to the list in a separate step. Please tidy this so the matching rows are added directly. Behaviour, including which rows appear and in what order, must not change.

The loop walks facilityDetailsList. When a row's getFacility_name() equals the first entry of eventRangeList, it builds a new FacilityDetails from that row's main facility value, facility value, slot from and to times, charges and facility name. It holds the object in a local obj and then appends it to facilityDetailsArrayList. The comment above notes that one request can produce two rows, so several entries can match, and each one is appended in its original order. The local is used once and adds nothing, so I'll pass the constructor call straight to add().

I'm keeping the fresh-copy construction rather than adding the existing element itself. That avoids aliasing the source objects, which other code may still mutate, and it keeps behaviour identical. The eventRangeList.get(0) lookup and the equals comparison stay as they are. Nothing else in the file needs to change. A test should confirm that the matching rows, their field values and their order in facilityDetailsArrayList are all unchanged.